Two integration tests for the corporate partition console each drive the partition wizard through its three pages with a long, nearly identical series of expand, select, click and type steps. The only real difference is the partition name, "Corp" in one and "Corp3" in the other. Any change to a wizard label or page order has to be made in both places, and they can quietly drift apart. I want the wizard-filling steps to live in one shared place, with both tests behaving exactly as they do today: same inputs, same checks, same Finish handling.

Right now `partitionWizardStoresThePartition` logs in, expands "Configuration", selects "Corporate Partition", clicks the "Partition" menu item, and types the partition name, host "127.0.0.1" and the listen port. It then moves through the pages with "Next >", filling admin credentials and the primary search base "o=corp", and finally clicks "Finish" and checks the success message and the stored entry. The second test, inside its try block, repeats the same sequence with "Corp3". Its copy spells out the admin page as "cn=Directory Manager" and "corpsecret" typed twice. The first test's admin page probably uses the same values, and I still need to confirm that before merging the two, because any difference would change what one test exercises.

The fix is a private static helper that takes the `Session`, the partition name and the port string. It runs everything from expanding "Configuration" through the last "Next >". It stops there and does not click "Finish". The first test clicks Finish itself and asserts on the answer. The second test adds a conflicting directory entry before anything is submitted, so it needs control at exactly that point. Ending the helper before Finish keeps both call sites intact.

I could push more into the helper, such as login or the Finish click, or make it return the Finish answer. Login sits at different nesting levels in the two tests: outside any try in one, inside a try/finally cleanup in the other. Finish is followed by different work in each. Folding either step in would mean flags or callbacks, which costs more clarity than it saves. Host, admin DN, password and search base are the same in both copies, so only name and port become parameters. The port stays a String because both tests already compute it with `String.valueOf(corp.getListenPort())`.

The risky part is keeping the exact label strings the `after(...)` lookups match on, including the leading "* " and trailing ": ", plus the widget types "rwt.widgets.Text", "rwt.widgets.Button" and "rwt.widgets.MenuItem". The helper must keep `throws Exception`, since these interaction calls already propagate it in the tests. It is static, so it can only use static members; `expand`, `select`, `click`, `type` and `after` appear to be called that way already, but I'll check they are accessible from a static context. Nothing else in the project calls this code, so no other files need to change.

No new test is needed. The two existing tests are the check, and they should pass unchanged. The first should still report "The partition Corp has been created successfully." and find the entry under cn=Corp. The second should still exercise its conflict path with Corp3 and the pre-added entry. If either changes behavior, the extraction has altered what is typed or in what order.